The Knights web page activity no longer builds against its web activity base class. Its method names for the web view accessor and for turning on web debugging do not match what the base class now declares. It should compile again and keep the same back-key, debugging and refresh behaviour.

Right now KnightsWebKitActivity overrides a method called onBack() that returns its KnightsWebView, and isEnabled() reaches the web view client through it. BaseWebKitActivity declares the abstract accessor as getWebViewContainer(), so the subclass never implements it, and its @Override on onBack() has nothing to override. I will rename the override and its caller in isEnabled(). I could keep onBack() and have getWebViewContainer() delegate to it, but the name says nothing about what it returns, and CaptureActivity uses onBack() for its camera manager, so keeping it only adds confusion. The debugging call in onCreate probably has to become enableWebDebug(url); I still need to check that the base class declares it.

The @Override on isRefreshEnabled() probably no longer matches anything in a parent type. I will drop the annotation and keep it as a plain public method returning refreshEnabled, but I should check its callers. The base class notes that subclasses may return null from the accessor, yet isEnabled() dereferences it directly, so I want to confirm it cannot run before webView is built. A test should check that the back key navigates only when currpageCanGoback() is true, and that debugging is still turned on for the loaded url.